Calls to ResManager.loadKDString throughout the CITIC bank module pass a needless trailing empty `new Object[0]` argument. This adds clutter and may trip i18n extraction or lint rules. Every such call, including those in SalaryImpl, should use the plain three-argument form.

In SalaryImpl, two calls end with an explicit `new Object[0]`. One is the static block that puts the "CMUP075" message into payFailCodes. The other is getBizDesc, which returns the DLUPRSUB description. Both pass the text, the key ("SalaryImpl_4" or "SalaryImpl_2") and "ebg-aqap-banks-citic-dc". That fourth argument is probably a varargs slot for format parameters, and none of these strings uses placeholders. I still need to confirm that loadKDString has a three-argument overload or a varargs signature, so dropping the array compiles and resolves to the same lookup.

I am simply dropping the trailing argument and leaving the text, key and project name unchanged. That way the resource lookups stay identical, and I am not introducing a helper wrapper. The same cleanup applies to the other impl classes in the module, such as IntelligentPayImpl, the credit and balance queries, and the other SalaryImpl. A test only needs to confirm that getBizDesc and the payFailCodes message still resolve to the same strings.